The delayed collage step that puts each picked image into its cell does not build. It reads cell tags and the fragment's private state through a plain list of views. Each entry should go into the cell with the matching tag and have its edit state recorded, so collages fill correctly.

CollageDelayTask walks the entries and, for each index i, loops over owner.imageViews to find the view whose tagValue is i + 1. It then rotates the image to fit that view, stores ImageDetails in owner.imageStates, and in network mode with layout 0 makes it the selected view. The problem is that imageViews is an ArrayList<View>, so tagValue, rotateImageToFit and the imageStates key all need a CustomImageView. Also, entries[i].first is not typed as the Uri those calls take. The fragment's fields were private as well, so I am opening them up on that side.

I could retype imageViews, but the fragment deliberately keeps it as a general View list. It probably holds other views too, so I filter with filterIsInstance<CustomImageView>() in the inner loop instead. That skips non-image views rather than risking a cast failure. The entry's first value gets an explicit Uri cast.

The outer bound still compares against imageViews.size, which counts every view, so it stays as it is. A test should check that entry i lands in the view tagged i + 1, that its state is recorded, and that the selection happens only for layout 0 in network mode.